The pay web screen, like the plain web screen, does not build against the current app. Its layout and view IDs come from an app.core.web holder rather than the app module's own resources. It calls StatusBarHelper methods (fitToolbar, applyStatusBar) by names the helper does not offer. Its LiveEventBus lookups give no type argument. The screen should compile, inflate mari_web_activity, style its toolbar and status bar, and keep reacting to the top-up and subscription success events and posting its close event as it does now.

MariPayWebActivity sets its content from WebLayouts.mari_web_activity, finds the toolbar by WebIds.web_tl_title, and then calls StatusBarHelper.fitToolbar and applyStatusBar. One Observer<Any?> listens on both "top_up_successful" and "sub_successful", so both flows end on the same success screen. onStop posts 0 on "pay_web_close". The build problem is with the references, not the logic. The layout and id constants live in com.dralalin.marilive.R. The status bar helper names its calls setupToolbar and applyStyle. LiveEventBus.get probably needs an explicit type parameter because Kotlin cannot infer it from a bare string key.

I keep the WebIds and WebLayouts names but turn them into import aliases for R.id and R.layout. Every use site then stays as it is, and MariWebActivity and the new MariWebFragment can use the same aliases. I type the two success keys as Any? so they match the observer, and I type the close key as Any for the post of 0. The comments already note that the close event fires on every stop, not only on finish, and I leave that behaviour alone.

MariWebActivity needs the same import and helper renames. A Robolectric test should open the pay screen with a "web_url" extra and check three things:
- the WebView sits inside web_ll;
- posting either success event leads to the recharge-success navigation;
- stopping the activity emits "pay_web_close".